The chats list can crash when a group channel message arrives before the list has rendered for the first time, because the view state is read while it has no value yet. An early message should not crash the screen and should still leave the channel list up to date.

In the message handler in ChatsFragment, a GroupChannel message for a channel the user is not viewing in ChatActivity goes down one of two paths. With a non-null baseMessage it checks the channel's push notification setting and then merges the message into a single row, reading the lateinit `viewState`. With a null message it reloads the whole channel list. The existing comment already admits the problem: `viewState` is only set by `render`, so a message that arrives before the first render throws when that property is read.

I want the fix to sit in the branch condition. A message that comes in before the first render will be treated like a null message and trigger a full reload. Adding `::viewState.isInitialized` to the check does this, since there is no state yet to merge into and the reload fetches everything anyway. Nothing is lost that way. I also update both comments so they describe the new rule. A test should deliver a non-null message before any render and check that there is no crash and the full reload runs. It should also check that after a render the single-row merge still happens.